Opening a product from the Daoliu list always writes the item's merId into CommonPrefs whenever the item has a storeId, even if merId is missing or empty. This wipes out a merchant id saved earlier that later screens may still need. An empty merId should leave the stored value alone.

In the click handler of DaoliuListSysActivity, when info.storeId is non-empty, the code may put shop_id into the bundle, then writes both shop_id and merId to CommonPrefs without any check. The condition tests storeId twice, which is odd, but it only gates on storeId. So an item that has a storeId but an empty or null merId replaces whatever merId was saved before. Screens that read merId from prefs, probably including DaoliuDetailActivity, then see a blank value.

The smallest fix is to guard the merId write with TextUtils.isEmpty, the same helper already used nearby, and update the comment to match. I leave shop_id and the bundle handling as they are. I don't fold merId into the outer condition, because that would also stop shop_id from being written. A test should check that an empty or null merId keeps the previous pref value and that a non-empty one still overwrites it.